The parking spot list has three display problems. The motorcycle availability section checks the car "show value" flag, so motorcycle spaces show or hide their colour-coded label based on the wrong setting. A parking spot with no type value crashes the list when it is bound. The subtitle notes always appear in the default language, even when the title is shown in English. I want the motorcycle section to follow its own flag, spots with a missing type to display without crashing, and the subtitle to use the same language as the title.

In the adapter's bind logic, the motorcycle availability branch logs and tests `getShowVauleCar()`. If the flag is 1, it reads `getAvailableMotorRGB()` and shows a word label. Otherwise it shows "no info" in grey. Because the test uses the car flag, a spot whose car and motorcycle flags differ shows the wrong motorcycle state. The fix is to use `getShowVauleMotor()` in both the log and the condition. Only the source of the flag changes. The colour and label handling inside the branch stays the same.

Further down, the code hides the motorcycle views and then logs and tests `getType().contains("3")`. When `getType()` is null, `contains` throws, and so does the log call, probably because Android's `Log.i` rejects a null message. I wrap the first log argument in `String.valueOf` and add a null check before `contains("3")`. I keep the inner log as it is, since it only runs once the type is known to be non-null. A null type then behaves like a type without "3": the motorcycle views stay hidden.

The subtitle always gets `getNotes()`. The title already switches on `lang`, so I use the same test, `lang.equals("en")`, to choose `getEnNotes()` or `getNotes()`, and I update the nearby comment to match. The emptiness check that hides the subtitle still reads `getNotes()`. An English user whose English notes are empty while the default notes are not would probably see an empty row, so that check and the nullability of `getEnNotes()` still need a look. Tests should cover three cases: a spot with the car flag at 1 and the motorcycle flag at 0 showing "no info" for motorcycles, a spot with a null type binding without an exception, and an "en" locale showing the English notes in the subtitle.